The live-view activity for YLian NVR channels is hard to read and maintain. Many parameters and locals have names that say nothing about their role: paramInt, paramInt1/paramInt2/paramIntent, paramBytes, paramAnonymousView, localBundle, localIntent, localMessage, localDisplay, localDeviceInfo, and numbered exception variables. Readers have to work out from context what each value is, such as the request code versus the result code, or the IR mode versus the preset index. I want these renamed to names that describe their purpose, following ordinary Android conventions. Behaviour must stay exactly the same.

In many places in this activity, parameter and local names say only the type, not the role. In onActivityResult the branches test paramInt1 == 99, paramInt2 == 123 and paramInt2 == 1112, and forward paramIntent under result code 33333. You have to remember which integer is the request code and which is the result code. The other methods have the same problem. applyIrParam passes its paramInt straight to SetIRParam as the IR value. updateDualScreenBackground takes a paramInt that represents a preset index. The settings callback reads paramBytes[106] for SetCapability and paramBytes[75] for pageFlag. Nothing in these names says what the data is.

The fix is a pure rename, with each new name taken from how the value is used. onActivityResult gets requestCode, resultCode and data, matching the framework signature. applyIrParam gets irMode. The dual-screen method gets presetIndex. The byte array becomes settingsPacket, and I update its doc comment so it still says the array must hold at least 107 bytes. The Bundle, Intent, Message, Display and DeviceInfo locals become bundle, intent, msg, display and device. The anonymous listener parameters become v, event and animation. The three catch blocks in onClick that sleep 200 ms each use e. I am deliberately not touching logic, literals or the comments that explain behaviour. Mixing behaviour changes into a rename would make it much harder to review.

I could also extract helpers for the duplicated bundle-building code. Both the result-OK path and the 123 branch put dev_uuid, dev_uid, a null snapshot and streamType under camera_channel. I could also replace the magic request and result codes with constants. Both are worth doing, but they change structure. Keeping this step to names only means each changed line can be checked as semantically identical.

The risk in a rename is name collisions, so I need to check each scope. Each catch-block e is scoped to its own catch, so repeating it across cases is legal. Still, onClick must not have a local or parameter named e in scope at those points, because Java forbids a catch parameter from shadowing a local. In the device-lookup method, I need to confirm there is no other local called device or display later in the same block. In onActivityResult, bundle and intent are declared inside the 123 branch. Data is a new parameter name, and I should make sure no field or local named data is relied on there. The anonymous-class parameters v, event and animation live in new class scopes, so they are fine.

The rename stays inside the bodies of these methods. Callers pass arguments by position, and the overridden callback keeps its types and order, so no other file needs to change. updateDualScreenBackground reads this.currentPresetIndex in the lines I can see. I still need to check whether the presetIndex parameter is used further down. Either way, the rename does not change that.

Tests should pin down that nothing observable moves. The result-OK path should still set a bundle with the same four keys and streamType under camera_channel. onActivityResult should still finish with setResult(123, …) for result 123. It should still forward the incoming intent under 33333 for result 1112, and for request 2 with result 100. getWifiState should still post message 1112 with uid, sdCardStatus and sdCardCapacity in obj, arg1 and arg2. pageFlag should still equal the unsigned byte at index 75 shifted right by one, so 0x06 gives 3 and 0xFE gives 127. A clean compile is the main check, since any missed occurrence would fail to compile.